On the video history screen, loading more items is unreliable. When a page arrives, the list misreports which rows changed, especially when the last page is short. When a further page fails to load, that page is skipped and never fetched again. Appended pages should show correctly, and failed pages should be retried on the next load-more.

Right now, when a later page arrives, the observer appends it with addData. It then calls notifyItemRangeChanged starting at list.size - pageSize and covering pageSize rows. That assumes every page is full, and it reports the rows as changed even though they are new. With a short last page, the start falls back into rows that were already there. The new rows are never reported as inserted, so RecyclerView's view of the list drifts from the data. I'll base the range on the page that actually arrived: start at list.size minus it.list.size, count it.list.size, and call notifyItemRangeInserted. An empty page then inserts nothing.

The second problem is pageNo. It advances before the request and never goes back on failure. In errorState I'll decrement pageNo when it is above 1, because this screen only requests the list. A test should append short and empty pages and check the inserted range. It should also fail page 2 and check that the next load-more asks for page 2 again, not page 3.